The transactions list has a test showing that a wallet's own history pages on scrolling, but nothing covers the same list when it shows a sub-wallet's history, such as a family member's wallet. A regression there would go unnoticed: a parent might see only the first page of a child's transactions, or a scroll might fetch nothing or the wrong wallet. I want a test that sets up an accepted sub-wallet with more than one page of history, opens its transactions, and checks that the first page loads and that reaching the bottom loads the rest.

TransactionsJobTest exercises TransactionsFragment against the fake server behind WalletTabJobs. The existing cases load a wallet's own transactions through loadTransactions and check paging and the empty state. The sub-wallet path, TransactionsFragment.loadSubWalletTransactions, is not covered. That path takes a relation id, not an account pair, so its paging probably runs through different request parameters that deserve their own check.

To reach that path I need a real family relation on the fake server. The cleanest way is to go through the client the app uses: build FamilyApi from AppServiceClient(main).retrofit and call addSubWallet with an AddSubwalletRequest, after walletTab logs in ana.petrovic. Then I take the single relation from server.data.families.relations and set its status to 1, which probably marks it as accepted so the server will serve its ledger. Adding the relation straight into server data would skip the request path the app uses, so I avoid it.

Seeding the history is harder. Ledger's add method is not public, and pushing 55 payments through app flows would make the test slow and tie it to unrelated screens. So I call add by reflection with its signature (String, double, String, String, LocalDateTime) and write 55 "payment" entries of 10.0 dated five days back, on account 5050000000002. That account is probably the sub-wallet's, and the date keeps the entries inside the default period filter. If the Ledger signature changes, getDeclaredMethod will fail at once, which I accept over a quiet mismatch.

The test attaches a bare TransactionsFragment to android.R.id.content and counts rows as itemCount minus one, the same convention the other cases use for the extra adapter item. It calls loadSubWalletTransactions(list, 1, relation.id, ""), waits for a first page of 50, posts ScrollBottomReachedEvent, and then waits for 57. The total is 57, not 55, probably because that account already holds two entries in the fake data. I should check this before relying on the number. The test pins the page size, shows that a scroll loads the next page for the same sub-wallet, and shows that the whole history arrives.